The UI widgets import their drawing types from old graphics packages, some from graphics and some from ui.graphics. They also call the old method names on Label. The drawing layer now lives in one app.graphics package, and its Label uses a different naming scheme, so StyledLabel and its sibling widgets no longer compile against it. StyledLabel needs to build and behave as before against the consolidated package. That covers centering, bold text, font style, measuring for size-to-text and strike-through, and the drawing path. Its own public methods, such as setFont and setBold, should keep their current signatures for callers.

StyledLabel creates a Label through GlobalContext.platform.createLabel() and uses it as its text paint. It imports Alignment, Canvas2, Color, DrawStyle, FontStyle, Image and Label from the graphics package. The calls it makes on the label are setAlign, setFont(FontStyle), setBold(true) and measureText. It also calls canvas.fillText when drawAsFill is set, and canvas.drawText otherwise. The drawing types now live in app.graphics, and the Label there spells these operations differently. Every one of these calls has to move to the new names. Nothing else in the class needs to change.

The mapping is mostly mechanical. The seven imports switch to their app.graphics counterparts. setAlign becomes setAlignment. setFont(FontStyle) becomes setFontStyle. Every measureText becomes measureWidth: in the sizeToText shrink path, in the two-line and single-line width computation, in the auto-resize branch, in updateStrike, and in the width refresh near the end. measureWidth returns an int, like the old call, so the arithmetic with padding stays as it is. The sibling widgets use the same names, including SettingsListView, ChoiceDialog and DictionaryListView. I am matching them so the whole UI lands on one vocabulary and does not get per-class adapters.

I considered adding a small wrapper that keeps the old method names on top of the new Label. I decided against it. The other widgets are being moved to the new names directly, and a wrapper would keep two vocabularies alive. StyledLabel's public methods stay as they are: setFont(FontStyle) and setBold() keep their names and only delegate differently. Callers outside the class should not notice the change.

Two spots are not pure renames. First, the new Label probably has no boolean bold toggle, so setBold() becomes setFontStyle(FontStyle.BOLD). If a caller sets another style first and then calls setBold, the bold style probably replaces it rather than combining with it. I should check whether anything relies on that combination. Second, Canvas2 probably has no fillText, so the drawAsFill branch also calls drawText. Both branches then do the same thing, and any fill-versus-stroke difference would have to come from the label's own style. Nothing in this class sets that style, so whether drawAsFill still has any visible effect needs a look.

Other files must change together with this one. Every widget that imports graphics.* or ui.graphics.* needs the same import switch and renames. That includes setDrawStyle becoming setStyle, setVerticalAlign becoming setVerticalAlignment, setFont(String) becoming setFontFace, and isReleased becoming isRelease on events. TextFitter is handed a Label in SettingsListView, so it probably needs the same treatment. I should also search for any remaining references to the old packages so none are left behind.

A test should pin down the behaviour that depends on measurement. With sizeToText on, a label should shrink to the measured text width plus twice the padding, and it should never grow. For two-line text, textWidth should be the larger of the two line widths. The strike offsets should equal the measured widths of the prefix substring and of the struck substring. The test should also confirm that setBold and setFont leave the label with the expected font style. It should confirm that text still renders centred with drawAsFill both on and off.